When the host harness is given -Dtap, it taps the first view showing that text, even if that view is disabled. If a screen shows the same label twice, once on a disabled control and once on an enabled one, the tap lands on the disabled one and nothing happens. The printed output then looks as if the app ignored the tap. Taps should reach only views and Compose nodes that a user could actually press.

Today `tap` walks the views under the root and clicks the first `TextView` whose text equals the requested string. It does not check whether that view is enabled. If no such view exists, it searches the semantics trees of the Compose roots for the first node that carries the text and an `OnClick` action, and invokes that action. That node can be marked `Disabled`. In both paths a disabled match hides a later enabled one with the same label, so a duplicate label gives a misleading result.

The fix is to filter during the search, not after choosing. For Android views I add `isEnabled` to the `firstOrNull` predicate. For Compose I require that `SemanticsProperties.Disabled` is absent from the node's config. Checking the chosen view afterwards and doing nothing if it is disabled would still miss the enabled twin, so filtering is the better choice. If only disabled matches exist, both searches come up empty and no tap happens. That matches what a user would see. The order stays the same: enabled text views are tried first, then Compose nodes.

The class KDoc and the `tap` KDoc both need to say "enabled" so the documented behaviour matches. A test should show a screen with a disabled control and an enabled control that share a label, and assert that the enabled one's effect appears. A second case should show that a screen with only a disabled match makes no tap.